Visibility calls in StatusDialog, and in other dialogs, adapters and listeners across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android constants, so the code reads clearly and intent is obvious, with no change in behaviour.

StatusDialog sets visibility with bare literals. In the HintPopup branch, when the payload is null, it hides the purchase button and the video_unlock_feature_text_2 view with 8. In the MainScreenHelper branch it shows the progress bar with 0 before loadNativeAd runs, and hides it again with 8 in the layout-change listener once adContainer has a child. The values are correct: View.VISIBLE is 0 and View.GONE is 8. So nothing is broken, but the intent is hidden, and it is easy to confuse 8 with INVISIBLE (4). Switching to the View constants is a pure readability fix.

I'm doing the same across the other files: ItemClickListener, TestResultDialog, WordListAdapter, RewardDialog and DispatchRunnable. DispatchRunnable also needs an android.view.View import and uses View.INVISIBLE where it passes 4. Its Toast duration 0 becomes Toast.LENGTH_SHORT. StatusDialog's listener lambda leaves its parameter types implicit and never names View, so it may lack the import, but I'll confirm. No behavioural test is needed. A build and a quick visual check of the dialogs are enough.